The ad fallback listeners in app.ads.listeners are typed against ad manager classes whose names are meaningless letter strings, so nothing tells a reader which ad network each field or listener interface belongs to. The only hint is in the constructor parameter names. Reading or changing the fallback chain means constantly cross-checking those parameters. The classes should carry descriptive names that match the manager they represent, applied the same way in every listener that uses them. Runtime behaviour must not change.

NativeFailShowListener implements the native listener interface of one manager class and holds three other managers plus a container. In onAdFail it asks primaryAd to show a native ad in the container. It hands on a NativeFailBannerListener built from secondaryAd, the container and fallbackAd. The flow is fine. The trouble is that the types are BNTKBI, DKOYWG, EEQGJX and HPLOYM, and nothing in those names says what they are. The constructor parameters (facebookAdManager, unityVideoAdManager, mopubAdHelper) are the only clues. That makes it easy to wire the wrong manager into the chain.

I'm renaming the classes themselves to MopubAdHelper, AdMobAdManager, FacebookAdManager and MaxAdLoader, plus AdConfig for the class holding Max_Native and Max_Banner. The alternative is to keep the cryptic names and add comments or aliases in each listener. That would leave every other user of the types just as unclear. Because the classes are renamed, every file that imports them has to move together. That includes NativeFailSwitchListener, BannerFailShowListener, NativeFailBannerListener, BannerFailFallbackListener and probably other files I still need to check. Otherwise the build breaks.

Nothing else changes. The interface is still the AdMob manager's NativeListener, the call is still showNative with the same listener, and the FKZAGN.a read stays. FKZAGN, FCLSZW, XUGZRM and FEPQZE stay unclear for now. I'll leave the parameter name unityVideoAdManager alone even though its type becomes MaxAdLoader, to keep this a pure rename. A test, or just a clean build, should confirm that a primary native failure still reaches secondaryAd or fallbackAd, chosen by Max_Native, as before.